The scrolling and layout code is hard to follow because many method and field names say something other than what the code does. `adjustX` maps a y coordinate. `layoutBounds` asks for a repaint. `isAtStart` reports whether the scroll bar is active. `getScrollOffset` returns the content top. `isVisible` and `overlaps` actually scroll. `refreshScroll` moves focus. `padOther` is the right padding. `getBorderStyle` is used as a background colour. Every name should match the behaviour, so callers and reviewers stop misreading the code. Runtime behaviour must not change.

Several names in ScrollableItem describe the wrong thing. `adjustX(int y, boolean hitTest)` only ever touches a y: it subtracts `scrollState.offset` for hit-testing and adds it otherwise. `layoutBounds` in LayoutNode does no layout. It passes the rectangle up to the parent and ends at `page.requestRepaint()`. `isAtStart` returns `scrollState.active`, which says whether the bar is shown. `getScrollOffset` returns `y + padStart`, the top of the content. That value is why BrowserPage subtracts it from `linkItem.getY()` to get a scroll position. `isVisible` and `overlaps` scroll the item into view and report whether the offset changed. `containsIndex` does the same by index. `refreshScroll` focuses the first link in the visible area. `padOther` is filled from `contentRight()`. `getBaseY` on LayoutNode returns `x`, which its own comment calls the x of the last line box.

The cause is just the naming, so I am renaming and leaving the logic alone. I could restructure at the same time, for example folding `ensureVisible` into the scroll call or turning the content-top getter into a true offset getter. That would change behaviour under BrowserPage's link arithmetic. I want a change that a reviewer can confirm is purely mechanical. Each new name states the effect: adjust Y, repaint a rectangle, whether the scroll bar is shown, the content top, scroll to item or index, scroll into view, focus the first visible item, right padding, last line x. The scroll state's `prepare` becomes `measure`, which matches what ChoiceBox already calls on its scroller. ChoiceBox's calls to the scroller (`getScrollBarWidth`, `layoutBar`) move to the scroller's current method names. The style's `getBorderStyle` becomes `getBackgroundColor`, since every caller passes the result as a fill colour.

The risky part is overriding. LayoutNode defines `adjustX` and `layoutBounds`, and ScrollableItem and ChoiceBox override them. If I rename the base but miss an override, the code still compiles. The old method just becomes an unrelated one, and dispatch quietly falls back to the base. ScrollableItem's repaint would then lose its scroll correction, and ChoiceBox's offset would vanish from `clampY` and from its expanded painting. So every definition and every call has to move together. That includes `ItemBase.clampY`, `refreshCursor`, the parent walk in ChoiceBox's paint, and the scroll-state and style classes. Those need a look even where I expect only call sites.

The content-top getter is the other trap. Its old name suggests it could be swapped for `getScrollPos`. It must keep returning `y + padStart`, or every `linkTop` comparison in BrowserPage shifts. The four scroll helpers there, `scrollUp`, `scrollDown`, `scrollToTop` and `scrollToEnd`, call the focus method after a successful `setScrollPos`. Only their call names change. `ensureVisible` keeps its non-short-circuit `|`, so both the focus and scroll calls still run.

I also need to be careful with text search. Words like "overlaps" appear in ordinary comments, and replacing them blindly would garble prose. Comments should change only where they refer to the method.

A test should pin down behaviour that is identical before and after. With offset 40, the y mapping turns 100 into 60 for hit-testing and into 140 otherwise. With y 0, padStart 10, viewHeight 200, padEnd 10 and offset 0, scrolling to an item at 250 with height 20 gives offset 80 and reports a change. The repaint request from a scrolled child should still reach the page with the corrected y. ChoiceBox painting inside a scrolled parent should still apply the ancestor offsets. BrowserPage paging should focus the same links as before.